Several Robolectric tests repeat the same long gallery-pick sequence. They queue files on PictureSelectorActivity, tap a button, choose "图库" on the sheet, start the picker, and hand its result back. The activity-publish test, the activity-summary test and the mien feed test each carry their own copy. The publish test also repeats the same type, start and end time, and place-count setup in two tests. I want this shared once, so the tests read as intent and a change to the picker flow is fixed in one place. Test behaviour should stay exactly as it is.

Right now the activity-publish test picks a cover picture for the activity inline. It calls PictureSelectorActivity.setNextPick with a Uri built from a small fake JPEG in the cache dir, then clicks fm_layout. It takes the latest ShadowDialog's decor view, finds the single view with text "图库" and clicks it, starts the picker with the next started-for-result intent, and passes the picker's result code and intent back through receiveResult. The summary test's pickPictures and the mien feed's publish test do the same thing with add_pic and several files. Separately, two publish tests both pick "开展平安宣传" in recycler_type, set start and end times three days ahead at 9 and 12, and enter 15 in edit_personnum.

The need is plain duplication. The gallery sequence depends on details of the picker sheet: the "图库" label, and the sheet being the latest dialog. If any of that shifts, three files break the same way. It belongs in AppTestBase next to helpers like row and pickTime. I'll add pickFromGallery(host, button, files) there. It takes plain Files and converts them to Uris itself, so callers only create the fixture files. The host activity is passed separately from the button because receiveResult and the started-activity lookup go through the host's shadow. The parameter type is Activity, not a concrete screen, so UploadVolActiveActivity and PublishVolunteeringActivity both fit.

For the type/time/places setup, the repetition is only inside this one test class, so a private fillTypeTimesAndPlaces(publish) in the class is enough. A base-class helper isn't warranted. The description differs between the two tests ("防诈骗宣传" vs. the long text), so it stays at the call sites. The helper covers only the fields that are really identical, and its KDoc states the values so readers don't have to open it.

A few things to keep exact. The single() call on the "图库" matches must stay, so a sheet with zero or duplicate entries still fails loudly. In the summary test, settle() stays after the pick, just as it ran before. The publish test uses fully qualified names for the picker, Uri and File, so there are no imports to adjust there. The other two test files lose their now-unused imports (Uri and PictureSelectorActivity, and in the mien test also ShadowDialog, Intent and ListView). I should still check that nothing else in those files needs them. The helper uses fully qualified names for View, Uri, ShadowDialog and the picker, so AppTestBase's imports barely change. It does need File and shadowOf available there, which I should confirm.

There are no new assertions. The existing tests are the check: the cover upload, the three mien pictures and the summary pictures should still end with the same saved state and uploads. If a refactored test fails, it means the helper drifted from the inline sequence, most likely in which activity's shadow receives the result.